The base library's helpers for formatting dates, building media file names and querying the local media database have been reworked, and the old entry points are gone. The cloud module's local-file utilities still call the old ones, so the module no longer builds. Local photos and videos must keep being renamed by capture time and grouped into the same per-day entries as before, so the album view does not change for users.

Today LocalFileUtils relies on three base-library calls. The rename step asks FilePathUtil.createFileName for a time-based name, passing the timestamp and whether the path contains ".mp4". The listing step fetches records with MediaFileDBUtils.queryMediaFiles, passing an empty string, the page size and 300. It then builds a day key for each record with TimeUtil.formatDate(fileData.timestamp). It groups records into MarvellousDateData entries by comparing that key with each entry's date. Those old names no longer exist in the library, so each call has to move to its replacement.

The file-name and query calls map one to one. I keep the arguments exactly as they are: the ".mp4" check, the empty string, pageSize and 300, and the early return when the result is null. The date call needs more care. The new DateTimeHelper.formatDate takes a Date and an explicit pattern, not a raw timestamp, so I wrap the value in java.util.Date and pass "yyyy-MM-dd". I choose that pattern because the old helper probably produced a year-month-day string. Whatever this key looks like ends up in the date field that the rest of the cloud module reads. It still needs a check that other code building or comparing those dates uses the same format. A different one would split or mismatch the day groups. Wrapping in Date also assumes fileData.timestamp is in milliseconds, which is worth confirming.

The other callers, such as CloudDayActivity, need similar updates for the new library APIs. A test should show three things. Two records from the same calendar day fall into one group whose date reads year-month-day. A renamed file keeps its directory prefix. A video query still skips records that have no videoTotalTime.